Null checks across the codebase go through a project-local `Checks.checkNotNull` helper, even though the Kotlin standard library already provides the same check. The aim is one consistent null-check utility everywhere, with the same fail-fast behaviour and the same argument names.

In `CompatHelper`, `combineSets` checks both `set` and `other` with `Checks.checkNotNull`, labelled "set1" and "set2", and then builds a `CombinedSetView` with offset 0. Because the parameters are already non-null Kotlin `Set<*>` types, the checks mostly guard against platform calls from Java. The same helper is used in many Java classes, for example the presenter providers, `PlaybackTimeline`, `WorkItem` and `AdsComponent`. Keeping a second helper that does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNull` adds upkeep for no benefit.

I'm moving every call site to `Intrinsics.checkNotNull`, keeping the message strings where they exist, and importing it in each file. I'm not wrapping it in a new local helper, because that would only swap one indirection for another. I still need to confirm that `Intrinsics` has overloads for both the single-argument form and the message form, and that the exception it throws is acceptable to any callers that catch the old one. After that, `Checks` may have no users left, which I should check. A test should pass null for each set and confirm `combineSets` throws before it constructs the view.